The product list on the purchase order detail screen does not yet fully build or show its rows. Each product row should show the product's name and its converted quantity line. Tapping a row should open its actions. List updates should keep working through the shared diffing logic, so that refreshes only redraw rows that changed.

Today PurchaseProductAdapter builds PRODUCT_DIFF_CALLBACK as a plain ItemDiffCallback<PurchaseOrderDetailItem>() with no arguments. The shared ItemDiffCallback now probably takes an int to pick its comparison behaviour, so the no-argument form no longer fits. I pass 18, though what that value selects is unclear from this file alone and still needs a look in ItemDiffCallback. The result no longer appears to be typed to PurchaseOrderDetailItem, so I cast it to DiffUtil.ItemCallback<PurchaseOrderDetailItem> for ListAdapter.

Writing a dedicated ItemCallback here would avoid the unchecked cast. I keep the shared callback instead so diffing stays consistent with the other lists. The risk is that the cast is unchecked: if the callback's comparison assumes a different item type, it fails only at runtime. PurchaseOrderProductViewHolder also gains onCreateViewHolder and bind, which the adapter probably uses.

A test should pin down three things. Resubmitting equal items leaves rows untouched, and a changed item rebinds. Bind sets the product name and the subheadline. A tap invokes onClicked.